The game's core classes carry short, opaque names such as HuaMxW, JzSj, CMxSj3, CZy, CWm and Tygj, which say nothing about what they hold or do. That makes the renderer and the tests hard to read and hard to extend. The classes should be renamed to descriptive English names across the app and its tests, with no change to behaviour, so the existing data and gameplay tests still pass unchanged apart from the type names.

This test builds the game through Play.start(), takes the renderer's model-drawing object and checks the loaded data. It checks the combined unit count of both sides and the model count, that side 1's m_CMxSj3_Pb slots are all non-null, and that the sheep's position follows the cosine and sine of its angle. It also checks that every fruit sits 200 from (600, 0). To do this it names the old class types directly. It declares the drawer as HuaMxW, the slot as CMxSj3 and the units as JzSj, and it calls Tygj.lengthxzq. Once those classes get descriptive names, ModelDrawer, CUnitData, Unit and Util, this test stops compiling unless its declarations follow.

I am renaming only the classes. Fields such as m_HuaMxW, m_CZy, m_CMxSj3_t, m_yeguai and m_sjyx keep their names for now. Renaming them as well would make the change much larger and riskier, so the test still reads those fields as before. Every number and tolerance in the test stays the same. That matters because the test is meant to prove the rename changes no behaviour. The same type updates are needed in the other tests, such as JobsTest, and in every other reference across the app, including the renderer's field declarations and constructor calls. Comments that mention the old class names should follow too. The constructors and the CSV loading in the renamed drawer should stay the same apart from the types.